The painting interface and the paint context have been renamed: the layer, bounds and release hooks now have new method names, and the context's layer and view-transform fields are now called differently. This two-point paintable still uses the old names, so it no longer compiles. It needs to match the current API and keep drawing only on its configured layer.

Right now the class overrides getLayer, expandBounds, expandBoundsAxis and release. In paint it returns early unless context.layer equals its own layer field, and it reads the view transform from context.viewTransform. With the interface now declaring maxLevel, accumulateRanges, accumulateRange and setup, the old @Override annotations fail. The context also exposes pass and transform instead of layer and viewTransform. The other paintables (PointSymbolPaintable, LineListPaintable, CurvePaintable, VectorPlot, EnsembleMarkers) are being moved to the same names, so I do a plain rename here too. There is no reason to keep adapters or the old names alongside.

The behaviour should stay the same. maxLevel still returns the layer field. paint still compares the context's pass to layer and returns early when they differ. The range-accumulation body is unchanged, and the axis hook and setup stay empty. I keep the checks on the pass carried in the context rather than the method's pass argument, as LineListPaintable and CurvePaintable also do after the rename. A test should check that the class compiles against the new interface. It should also check that paint draws only when the context's pass equals the configured layer, and that accumulateRanges widens the x and y ranges as before.